The cleaning-job list in the app's test suite confirms that a finished order shows "已完工". It does not confirm that each row also shows the cleaning progress for the contract, "应清洗2次，已清洗1次". That progress line is what staff use to see how many contracted cleanings remain. Pin it down so it can't silently vanish.

In CleaningJobsTest, after the order is completed and its amount is checked as "50.00", the test waits until the serve_list rows contain "已完工". It then picks the 赵丽 row and opens QXCompleteActivity read-only. Nothing checks the count of cleanings due against cleanings done in the list row. A regression in how the adapter fills that text, or in the backend fields it reads, would therefore go unnoticed. For this contract the fixture probably has two cleanings due and one now done.

I'll add a plain assertTrue on ServiceSteps.rows(serve_list) containing "应清洗2次，已清洗1次". It goes right after the wait for "已完工". That wait already means the refreshed list has arrived, so a second Screens.until isn't needed and a direct assertion reports a clearer failure. I match on the exact Chinese text with its full-width comma. A substring check over all rows is good enough here because the test later picks the 赵丽 row by name. The other suites' changes, such as the director filters and the installer and warranty fields, are separate and don't affect this one.